The defaults-handling path in StatisTracker drops caller-supplied string arguments. When a caller passes material_id, model_id, function_id, product_id or activity_id without the matching default bit set, the value becomes null instead of what was passed. Reported events then lose those identifiers. Explicitly passed strings should be kept, and "" used only when the default bit is set.

Right now the method that applies defaultMask handles two kinds of arguments differently. The int parameters like touchType, location, subPeriod and source are overwritten with -1 only when their bit is set and are left alone otherwise. customParams is handled the same way, becoming an empty map only when its bit is set. The string parameters are different: each ternary yields "" when the bit (0x4, 0x8, 0x20, 0x200, 0x400) is set and null when it isn't, so the argument is never read. The existing comment even says so. That is the bug. Any caller that supplies a real material_id and so on without the default bit ends up sending null downstream.

The fix is to fall back to the parameter itself in the else branch, which matches how the numeric fields already work. I'll also rewrite the comment so it no longer says the arguments are ignored. A caller that explicitly passes null without the bit still gets null, same as before. A test should call with a mask of 0 and non-empty strings and check the params map contains them. It should also set each bit and confirm "" replaces the passed value.